When every book in the local books folder fails to decode (for example, when the decoder's cache folder cannot be used), tapping a book makes the local player try the next file, then the next, without ever stopping. The app never settles, and each failed open can leave a running audio output thread behind. Each undecodable book should be tried once. When the list comes back round to the first book that failed, the player should give up quietly and leave no audio output running.

In the decoding thread, the catch for zDecoderTxt.DecoderTxtException prints the stack trace and calls zSetNewFile(), so a bad file is skipped in favour of the next. Nothing records where the failures began, so a list made only of undecodable books probably cycles forever. Separately, where the player opens a text, mTtsPcmOutHardWare is built before mDecoderTxt. If the zDecoderTxt constructor throws, a zTtsPcmOutHardWare already exists, and I suspect its thread keeps running with nothing holding on to it.

I'll remember the first file that failed in a new field, mFileFailed. On a failure with nothing remembered, I store mFileCurrent and move on. On a failure whose file equals the remembered one, the whole list has been tried, so I clear the field and break out instead of calling zSetNewFile(). A successful zReader construction also clears it, so a later unrelated failure starts a fresh round. A retry counter would be the other obvious choice, but it needs the list length and goes wrong if the list changes, and comparing files is simpler. For the leak, I'll just swap the two constructions so the decoder is built first. Then a throw happens before any audio output exists, which avoids adding cleanup code. Whether anything else still creates output objects on the failing path needs a look.

The test makes every decode fail by turning ZTxtHistory.zGetCacheDirFile() into a plain file, and counts live zTtsPcmOutHardWare threads first. host.tap would wait for the looper to rest, and with an endless loop that wait would hang. So the test clicks the list item directly and runs main-looper tasks one at a time, with a cap of 100. It then asserts the looper is idle and waits until the count of output threads is no higher than before.